Every screen composable sets its own recompose-scope restart lambda, and each one is a near copy of the others: PetViewScreen has two, and TasksScreen and LoginScreen have their own. I want these restart callbacks handled the same way across screens. Less duplicated boilerplate means there are fewer places for the changed-flag handling to drift.

In PetViewScreen the composer's end-of-body scope (from composerImpl.y()) gets its d field set to an inline R1.e_2 lambda in two places. One is on the early return when petViewTarget is null, the other is at the normal end. Both lambdas re-invoke PetViewScreen with the composer and E.x_2.C(changed | 1), then return F1.k_2.a. TasksScreen and LoginScreen carry the same lambda. That makes one anonymous class per site, all doing the same thing for different targets. I plan to replace each lambda with a single shared dispatcher class that takes the changed mask and an integer id for which restart to run. That keeps one implementation instead of many. I prefer it over a per-file helper, which would still repeat itself across screens.

The PetViewScreen exits need distinct ids, 22 for the null-target return and 21 for the normal end. Tasks uses 25 and Login uses 10. The dispatcher has to map each id back to the right composable and still pass changed | 1 through E.x_2.C, as the lambdas do now. A test should show that recomposition of each screen re-enters the same function with the same flags. It should cover the null-target path in PetViewScreen as well.